RestClient picks the HTTP verb for each call with bare integers such as 0, 1 and 3, passed to executeRequest, executeJsonRequest and the JsonObjectRequest constructor. Nobody reading the class can tell which number means GET, POST or DELETE without looking up Volley's internals, and a typo would silently send the wrong verb. The verb choice should be readable at every call site and tied to Volley's own method definitions, not to literal numbers. Every public method must keep sending exactly the same HTTP method it sends today, so nothing changes on the wire.

Each public entry point in RestClient hands a literal int to executeRequest or executeJsonRequest. Both get overloads and getAbsolute pass 0, postJson passes 1, the two delete variants pass 3, and the post path with listeners and postWithBody pass 1. Deep inside the JSON path, the JsonObjectRequest is also built with a literal 1, under a comment saying the method is fixed to 1 whatever requestType holds. These numbers line up with Volley's Request.Method values, GET being 0, POST 1 and DELETE 3, but the code never says so.

The fix I want is to name the verbs through Volley's Request.Method constants instead of writing raw ints. That needs an import of com.android.volley.Request alongside the other Volley imports already in the file. I could add private constants to RestClient, or an enum wrapping the verbs, but either would just copy values that Volley already defines and the request constructors already expect. Using Request.Method directly keeps the numbers coming from the library's own definitions.

Behaviour has to stay exactly as it is. Each swap must map to the same value: 0 becomes GET, 1 becomes POST, 3 becomes DELETE. getAbsolute still blanks baseUrl around its call and puts it back afterwards; I only touch the method argument there. In the JSON path the constructor still ignores requestType and always sends POST. I keep that hard-coding and only give the literal its name. The comment above it stays true, though it would now read better as "fixed to POST". Whether that builder should honour requestType is a separate question, and the call sites would need checking before I changed it.

I also need to make sure Request as an identifier doesn't clash with anything already in scope in RestClient. Several methods take a String parameter called request, lowercase, which doesn't collide, but I should confirm that no field, nested class or other import named Request exists. Any other literal method numbers in parts of RestClient I haven't gone through, such as the post overload without listeners, should be checked and converted the same way.

Because the constant values equal the old literals, compiled behaviour should be identical. A worthwhile test stubs or intercepts the Volley queue and asserts the getMethod() of the queued request for each public method. get and getAbsolute should give GET, post, postWithBody and postJson should give POST, and both delete overloads should give DELETE. For postJson it should also confirm the JSON body is still attached.